In the withdraw list, a partial progress refresh of an item changes its progress values, but the item's layout does not update to match. Also, a recycled row whose countdown has expired still shows an old "后失效" time string. Rows should always reflect their current state.

In the payload branch of onBindViewHolder, the progress update path calls methods on holder.constraintSet (visibility changes) and resets the progress bar and text. Nothing then applies that constraint set to holder.parent, so the visibility changes never reach the layout. Only a full bind would apply them. The fix is to call holder.constraintSet.applyTo(holder.parent) at the end of that branch, before the "取消选中"/"选中" branch. That branch only changes backgrounds, so it doesn't need the call.

In the full bind, timeText gets text only when getRemainTimeSeconds() > 0. Because views are recycled, an expired item can keep a previous item's countdown. Clearing the text in an else branch fixes that. Hiding the view instead would alter the constraints, so clearing is simpler. A test should check that an expired item shows an empty timeText after recycling, and that a progress payload updates the layout.